The homing projectile class is called MoveIndicator, and its members (color, power, fadeTimer, easingTable, getEasing) describe something it isn't. It is really a splash-damage seeker, so readers and tests misread it. Rename the class and its members to say what they do.

Right now MoveIndicator flies from a start point to a target. On the first step after it arrives it damages every grounded MovingEntity within the radius held in the field "color". Targets inside a third of the scaled distance take full "power", and targets farther out take less. getEasing(level) reads a table of seven ints and returns entry/100 in fixed point. Combatant.spawnSeeker passes that value in as the radius. So "color" is really a splash radius, "power" is damage, and the table holds splash radii. The names hide the damage logic. I'll rename the class to Seeker, getEasing to getSplashRadius, and color/power/fadeTimer to splashRadius/damage/sparkTimer. I'll keep behaviour identical: same constructor argument order, same table read, same threshold.

Every user has to follow the rename: Combatant's spawn code, the three casts in PlayField's particle loops, and this test. The test should still check two things. First, a target at the centre takes the full 10 damage after ten steps. Second, a target at four fifths of the level-0 radius takes damage that is non-zero but less than full.